The main callback class g_2 does not handle kinds 11 and 13 yet; they still wait with the pending cases. The crop-detail selection on the editor's bottom view, and the on/off flag handed to a captured callback, therefore never reach their targets. Both should work from main.

Right now the `when` in g_2 in main jumps from the earlier branches straight to 15, which treats `c` as a URL string. A g_2 built with `b` set to 11 or 13 finds no branch of its own here. The matching cases probably live in the other g_2 holding file, and that file needs a look. Their targets, `MainBottomView` and `CropDetailAction` from photoeditorlib, are now usable from main, as `PhotoEditorFragment` already is. So I can move both cases in unchanged and import those two types. DispatchAction is taking over its cases 7 and 12 the same way. Each case must leave the holding file at the same moment, so that no kind is defined twice.

Case 11 casts `value` to `CropDetailAction` and calls `onCropDetailActionSelected` on the bottom view with `?.invoke`. If no listener is set, nothing happens. Case 13 casts `c` to a one-argument function and passes the Boolean through. A test should check four things. Kind 11 delivers the exact action to a listener that is set. Kind 11 with no listener does not throw. Kind 13 forwards both true and false. Kind 15 still behaves as before.